The AI interview list on the home page does not refresh when new data arrives after it was first shown, and the "aiListShow" exposure events can report interview IDs from the earlier list. Each new data set should be displayed, and exposure tracking should report the items actually on screen.

Right now `mAdapter.setData(aiList)` is called at the end of the same block that sets up the RecyclerView and adds the scroll listener. That block probably runs only on the first bind, so a later call with fresh `aiList` content never reaches the adapter. The listener's lambda also reads `aiList[index].id`, which means it keeps using the list it captured when it was created, even after the adapter's contents change. This needs confirming against the enclosing condition.

I'll move the `setData` call out of that block so it runs on every call. I'll also have the listener read from the adapter's `mData`, which is the data actually on screen. For that, `mData` has to drop `private`. Another option is re-registering the listener on each bind, but that would pile up listeners and duplicate events. A test should bind twice with different lists, then check that the adapter shows the second list and that scroll exposure reports its IDs at the right `pit_var` indices.